Across the UI code, the theme values read from the composition locals are cast to the opaque types `I.n_2` (for colors) and `I.W0_2` (for typography). A reader cannot tell what those casts mean. The dialog content lambda, the settings item, the content screen and the recycle bin body are all affected. The casts should name the Material 3 types the values really are: `ColorScheme` for the colors local and `Typography` for the typography local. Then the code says what it reads and why, and it is easier to maintain.

Right now `DialogContentLambda` reads theme values in two ways. It reads `impl.k(localColors)`, where `localColors` is `I.p_2.a`, and casts the result to `I.n_2`. It reads `impl.k(X0_2.a)` and casts the result to `W0_2`. From the colors object it takes fields such as `c`, `d` and `o`, and from the typography object it takes `h`. Variant 1 also passes `first as I.n_2` and `third as W0_2` into `D_2.e`, next to `second as Shapes`, which already uses the real `androidx.compose.material3.Shapes` import. So there is already a precedent in this file: the shapes argument names the Material 3 type, and the colors and typography arguments beside it do not.

The fix is to name the real types. `I.n_2` becomes `androidx.compose.material3.ColorScheme` and `W0_2` becomes `androidx.compose.material3.Typography`. In this file that means replacing the `I.W0_2` import with `Typography` and adding the `ColorScheme` import. Every cast then changes, including the one in the `D_2.e` call, the background color of the clipped card, the title style and color, and the text field colors. The field accesses stay as they are (`.c`, `.d`, `.o`, `.h`, `.N`). Only the static type of the cast changes.

I considered a lighter option: keeping the opaque names and adding typealiases or comments. That would leave two names for one thing and would not match how `Shapes` is already handled. Using the library types directly is consistent and lets the IDE resolve what `k(localColors)` returns. The one thing I must confirm is that `I.n_2` and `I.W0_2` really are `ColorScheme` and `Typography`. Otherwise these casts would throw `ClassCastException` at runtime. `I.p_2.a` and `X0_2.a` probably provide exactly those objects, but I need to check the providers and the signature of `D_2.e` before changing anything.

The same cast pattern appears in `SettingsItemContent`, `ContentScreen` and `RecycleBinContent`. Each of them gets the same cast changes and imports for `Typography` and `ColorScheme`, and other files probably do as well. I should search the whole project for `as I.n_2`, `as W0_2` and `as I.W0_2`. In `ContentScreen` I also want to give the measure-policy, locals and hash setters the explicit type `Function2<*, *, Unit>` instead of the unclear `r0.i_2`, assuming that is what `r0.j_2.e`, `r0.j_2.d` and `r0.j_2.f` are. `K.d_2.G` has to accept that type, and I still need to check that it does.

There are a few edge cases to keep in mind. The text field block caches its defaults on `colors.N` and only builds them while that field is null. That field has to exist on the type I cast to, or the build breaks. The placeholder colors are derived from color `o` with the factor 0.54f, and they must keep using that same field. Once `W0_2` has no remaining users in this file, its import should go, so that it does not linger as unused.

For testing, the compose screens involved should render exactly as they do today: the dialog, a settings row and the recycle bin header. Where screenshot tests exist, they are the natural check. At a minimum, a test that composes the dialog inside the app theme and opens it should confirm there is no `ClassCastException`. That is the failure mode that would show a wrong type assumption.